The claims screen and the overtime screen each carry their own copy of the same pager adapter. It holds a list of fragments with their tab titles and feeds them to the ViewPager. The two copies are identical, so any fix or tweak to how pages are listed or titled has to be made twice, and the two can quietly drift apart. The claims screen should reuse the overtime screen's adapter instead of keeping a duplicate. Its tabs ("CLAIM" for the phone's claims, "LIST" and "ARCHIVED" for submitted ones) should look and behave exactly as they do now.

Right now ClaimActivity declares a nested static class Adapter extending FragmentStatePagerAdapter. It keeps two parallel lists, mFragmentList and mFragmentTitleList, with addFragment to append to both, and getCount, getItem and getPageTitle reading them back. setupViewPagerClaim adds ClaimClaimFragment under "CLAIM". setupViewPagerClaimList adds ClaimListFragment and ClaimListArchivedFragment under "LIST" and "ARCHIVED". Each then sets the adapter on the pager and calls tab_layout.setupWithViewPager. OvertimeActivity2 has its own static class Adapter, whose fields match the ones here. The rest of it probably matches too, so I'll compare the two bodies before relying on that.

I'll delete the local class and build OvertimeActivity2.Adapter in both setup methods. I could instead move the adapter into a top-level class of its own, which is arguably cleaner. That would mean touching OvertimeActivity2 as well, though, and it already has the class. Both activities are in the same package, and the nested class and its constructor and addFragment are package-private. So ClaimActivity can reach them as they are, as long as nobody narrows their visibility later. To warn about that, I'll add a short comment on OvertimeActivity2's Adapter class saying ClaimActivity uses it too.

After the local class goes, the imports for Fragment, FragmentManager, FragmentStatePagerAdapter, ArrayList and List are no longer used in ClaimActivity, so they should go too. ViewPager and TabLayout stay. The fragments and their order don't change, and neither do the tab titles or the calls to setupWithViewPager. A test should switch the spinner both ways and check that the tab count is one and then two, with titles "CLAIM" and then "LIST", "ARCHIVED" in that order. It should also check that each page shows the expected fragment type.